The comment-return parser assigns graffiti item types with bare numbers (0, 1, 4). Nobody reading it can tell which kind of item each number means, and the values can drift from the type definitions used elsewhere. The parser should use the shared named item-type definitions so its intent is clear and stays consistent.

In GetGraffitiCommentReturn, item types are set with literal integers. When the theme is "anonymous", tmpComment.itemType becomes 4. For the main item, this.igb.itemType becomes 1 when tmpComment.flag is 1 (a location graffiti) and 0 otherwise. It is then overridden to 4 when img is null, empty, starts with "none", or the theme is anonymous. The comment explains the 4 case, but the numbers carry no meaning on their own. I plan to use the constants on GetGraffitiReturn.ItemGraffitiBase instead: TYPE_TUYA, TYPE_TUIJIAN_TUYA and TYPE_TUYA_ANONYMOUS. That ties this parser to the same vocabulary the list adapters probably switch on, rather than adding a local set of constants that could fall out of sync.

I still need to confirm that those constants really equal 0, 1 and 4. If any of them differs, this stops being a pure readability change and will alter how items render. Nothing else in the logic changes: the order of assignments and the anonymous override stay the same. A test should parse sample JSON for a flag-1 item, a plain item, an item with no image, and an anonymous-theme item, and assert the resulting itemType for each.